After I publish a new wish from the wishlist screen and come back, the wish does not appear at the top if I had already scrolled down and loaded more pages. The list should show the new wish at the top. Also, when loading wishes fails, or the server refuses the request, the list just disappears with no explanation. The user should be told what went wrong.

When FillinWishlistActivity returns result 0x65 to request 100, WishlistActivity calls getData(). That fetches whatever page the page field currently holds. After a load-more, that page is past the first one, so the newly published wish, which sits on page 1, is never fetched. Calling onRefresh() fixes this. It probably resets page to 1, starts the spinner and goes through the same path as a pull-to-refresh. The other choice, resetting page inline before getData(), would duplicate that logic. RedpacketFragment and SnatchFragment also move to onRefresh() for their first load, which is probably the same reasoning. I need to check that onRefresh() really resets the adapter's load-more state, so that loadComplete from the earlier scroll doesn't block later pages.

For errors, onError only stops the spinner and hides layoutMain, and onNext silently ignores a reply that isn't a success. I'll show e.getMessage() through ToastUtils in onError, and add an else branch that toasts basePageApiModel.getErr_msg(). A null message is an edge case, and I need to see how ToastUtils handles it. The test should publish more than one page of wishes, open the screen and scroll until the second page loads. It should then publish another wish, deliver result 101 and assert that item 0 is the new wish.